The recover flow has no Robolectric coverage. That flow runs scan, then folder, then file preview, then recovery. Premium users recover at once, and everyone else recovers through the rewarded ad. I want tests for both paths in their own class. They should use the same fresh-state setup and helpers the scan flow tests already rely on, so the two suites do not drift apart. The recovery path matters to users and is easy to break silently.

ScanFlowTest already resets the app for each test in a @Before method. It nulls PrefsManager.instance and AdManager.instance, grants manage_external_storage through the AppOpsManager shadow, and points ScanCenter's root at external storage. Its helpers put, idle and scan are package-private, and the reset sits inside an instance @Before. A recover test in app.screens, which is another package, cannot reach any of it. I don't want to copy the setup, because the two copies would drift. So I'll make the reset a public static fresh(), call it from a new @Before setUp(), and make put, idle and scan public static.

There is one more gap. The non-premium recovery goes through the rewarded ad. In the real app the splash screen has started the ads SDK long before any scan runs. These tests skip the splash screen, so AdManager would be uninitialized and the ad path probably would not behave as it does on a device. fresh() should therefore call AdManager.initialize(context) and set initialized to true after nulling the instance. The existing scan tests then also run against that realistic state, and they should still pass.

The new tests should pin down several things. The file lands in MediaFiles.recoveryDir(). PreviewActivity starts with an imgPath extra ending in the file name. The media activity finishes. This must hold both for a SUB_USER and after the ad pause/resume cycle.